The VIP tests don't cover two user paths. Tapping renew on the VIP card in the "mine" screen should open the VIP centre. A WeChat payment the user cancels should only close the payment entry screen. Without tests, a regression in either path would go unnoticed.

The first test already waits for the "mine" fragment to show "有效期：" followed by the trimmed expiry date, but it stops there. I want it to go on and press `binding.vipPay` on that screen, then wait for the host's support fragment manager to hold two `VipCenterFragment` instances. The count is 2, not 1, probably because one centre is already on the stack from earlier in the test. Checking only that one exists would pass even if the tap did nothing. I use `await` rather than an immediate check because the fragment transaction lands asynchronously.

The second test already checks that pressing pay with no amount shows "请选择金额" and leaves `payBill` unset. I am adding a check on the cancellation path: `wechatAnswers(-2)` should hand back a pay entry activity that is finishing. That pins the rule that a cancel dismisses that screen. Whether the helper covers every cancel case still needs a look.